The tape search screen is out of step with the rest of the search pages and the libraries it uses. It still goes through the old base-fragment members, calls animation, title-bar and adapter methods by unclear names, refers to the old title view id, and imports the bind callback from its old package. It needs to work with the current base fragment, layout ids and library APIs, the same way the scale search and empty-result pages do. When a scan times out with nothing found, the page must still give way to the category's empty-result page.

The tape search fragment extends SearchBaseFragment. Today it gives its layout by overriding a layoutId property. It reads deviceList and handler as properties. It drives the Lottie view through two methods with unclear names, OooOOOo and OooOOOO, and sets the title through OooOOo on the TitleBar found at R.id.title. It registers the row tap through adapter.OoooOoo. When onSearchTimeout finds an empty list, it calls replaceFragment(SearchFragmentFactory.create(...)). The sibling screens, SearchScaleFragment and the two empty-result fragments, are being moved to one set of names, and this file has to follow them or it stops compiling.

The base class probably now gives the layout through a getLayoutId() function and exposes getDeviceList() and getHandler() as accessors, because the scale fragment and the configure-wifi activity move the same way. I'll override getLayoutId() as a function. Every read of deviceList becomes getDeviceList(), and that includes the adapter's constructor argument and the list lookup in the click handler. The adapter has to get the same list instance the click handler indexes, or the tapped position points at the wrong device. The scale fragment's comment states this for its own list, and calling getDeviceList() in both places keeps that property here, assuming the accessor returns the same backing list each time. That is worth a look. The handler changes the same way: startSearch posts super.startSearch() through getHandler() with the same 2000 ms delay, and TapeBindCallback.onSuccess goes through fragment.getHandler(), since it holds the fragment and posts the finish and home navigation from there.

On the library side I'll use the readable calls. The animation starts with playAnimation() when a search begins and stops with pauseAnimation() on timeout. The title is set with setTitle(...). Row taps go through setOnItemChildClickListener, which matches what ConfigureWifiSsidListActivity now does with its own adapter. The title view id becomes R.id.tb_title. That only works if fragment_search_wrist names the TitleBar that way, so the layout file needs to be checked, or findViewById returns null at runtime rather than failing the build. BindCallback now comes from app.bindcallback, so the import changes with it.

For the empty result, the sibling pages no longer call replaceFragment or switchFragment. They call startWithPop with a factory method. The scale search page uses SearchFragmentFactory.createEmptyFragment(getDeviceCategory()), and the empty pages use createFragment to go back to searching. I'll do the same here so the behaviour stays as the comment describes: with nothing found, this page is replaced by the category's empty-result page instead of being stacked under it. Keeping the old SearchFragmentFactory.create would mix two navigation styles and probably no longer resolves once the factory is renamed.

Some edge cases stay as they are. The cancel button and animation show at once, and the scan starts two seconds later. If the page is paused or left before that delay ends, the posted runnable still fires. This change doesn't touch that, and onPause's handling should get a separate look. On a non-empty timeout the list stays, cancel is hidden and the search button comes back for a rescan.

A test should check several things. A timeout with an empty device list swaps to the empty fragment for the current category and pops this page. A timeout with devices keeps the page, with cancel gone and tv_search visible. startSearch shows cancel at once and only calls the base scan after 2000 ms. Tapping a row binds the device at that position. applyTheme sets the title text on the tb_title bar.